When the caller input dialog is opened, the SMS code extractor gets registered twice: once while the views are built and again when the dialog is shown. A single dismissal only undoes one of these. Registration should happen exactly once per showing, so that every show is paired with exactly one cleanup on dismiss.

Right now the view-building code ends by calling register(context), cancelTimeout() and setListener(this) on SmsCodeExtractor. show() calls initViews() when dialog is null and then makes the same three calls itself. So the first show registers twice in a row. onDismiss runs on every dismissal and calls cancelTimeout(), setListener(null) and unregister() once. Whether a double register leaks a receiver or fails on unregister depends on how SmsCodeExtractor handles repeat registration, and I still need to check that. Either way, the pairing the comments promise does not actually hold.

The simplest fix is to delete the block from the construction path and keep the one in show(). show() runs for every display, including later ones where dialog already exists and initViews is skipped, so it is the only place that covers every showing. Moving the explanatory comment next to the remaining calls keeps the reason visible. The comment in onDismiss should then only mention show(), since the constructor no longer registers anything. A test should show the dialog, dismiss it, and show it again, and check that register and unregister are balanced each time.